On devices below API 19, the hair care list screen can crash when it is built. The ListView gets its adapter first and only then receives the spacer header and footer views. Older Android versions reject header or footer views added once an adapter is set. A shared helper that styles list views has the same problem, because callers hand it a list that already has an adapter. Separately, every new banner ad replaces the previous one without releasing it, so old ads keep their resources. The screens should work on older devices and should not leave stale banner ads behind.

In onCreate, the activity builds a CustomAdapter and calls listView.setAdapter(adapter) straight after findViewById. Some text-filter, fast-scroll and scrollbar setup follows, and only after that does it call addHeaderView and addFooterView with empty Views to get top and bottom dividers. On API 19 and above, adding headers after the adapter is allowed. Below 19, addHeaderView throws if an adapter is already set, which is the likely cause of the crash. In onCreate the fix is easy: move setAdapter to after the two add calls, and leave a comment so nobody moves it back.

The later helper, around the listView styling near line 330, is harder. It adds the header and footer to a listView whose adapter the caller has probably already set, so I can't just reorder the code there. One option is to make every caller set the adapter afterward. That spreads the rule across call sites and is easy to break again. Instead, inside the helper I read listView.getAdapter() into a ListAdapter, set the adapter to null, add the header and footer, and then set the saved adapter back. This needs the android.widget.ListAdapter import. One thing to note: getAdapter returns the HeaderViewListAdapter wrapper when headers already exist. If the helper runs twice on the same list, re-setting that wrapper and adding more headers would still need a look. If no adapter was set, the saved value is null, and setting null back is harmless.

For banner(), the Javadoc says each call creates a new AdView and repoints the adView field. The previous AdView is never destroyed, so its loading and resources stay alive. I'll call adView.destroy() when the field is non-null before building the new one, and update the Javadoc to say so. On the first call the field is null, so the guard matters.

To test, I'd open both list screens on an API 16–18 emulator and confirm there is no exception and the header and footer dividers still appear. I'd also check that clicks still work, since header offsets change positions. Finally, I'd call banner() repeatedly and confirm the earlier AdView gets destroy.